Template files shown in the app are meant to be copied out of the bundled assets into the template directory the first time they are needed. The copying should rely on the standard asset-copy utility the app already pulls in, so that templates reach the device from the packaged assets.

Today getTemplateFile builds a File under context.getTemplateDir() from the thumbnail-derived filename. If that file does not exist, it joins "templates/" and the filename with FilePaths.join and passes the result to FileDownloader.copy, with the file's absolute path as the target. The source path is relative to the assets folder. The helper I want for this is ResourceUtils.copyFileFromAssets from blankj utilcode, which takes an asset path and a destination path. I will use it instead of keeping the FileDownloader dependency. I will keep FilePaths.join for building the path, so the path format does not change.

The existence check stays as it is, so a copied template is reused on later calls. If the asset is missing, copyFileFromAssets probably returns false quietly, and the function still returns the File, which may not exist. Callers may need a look for that case. A Robolectric test should check two things: after the first call the file exists and matches the asset, and a second call does not copy again.